Analytics calls across the app go through a helper class named c.f.d.y.f0.h_2, and its methods are just a and b. Nobody can tell from a call site what gets logged or where. We want analytics logging behind clearly named calls, with each event still sent exactly as today.

Today the advanced search toggle listener hides searchCard and shows advancedSearchCard when checked. Only in that branch does it call h_2.a(context, "AdvanceSearchEnabled") and h_2.b(context, null, "AdvanceSearchEnabled"). The same a/b pair shows up in many screens and click listeners. Going by the event names, a seems to log to Facebook and b to Firebase, where b takes a Bundle that is usually null. The names say none of this. I'll route every call site through app.util.EventHelper, with logFacebookEvent and logFirebaseEvent replacing a and b. Each call keeps the same arguments, and the file's comment now names EventHelper.

This is a pure rename. Event strings, argument order, null bundles and the on-only condition all stay as they are. I could add wrappers inside h_2, but that would leave the unclear package in every import, so I won't. All other users of h_2 need updating too, and EventHelper has to keep the current logging behaviour, which still needs a look. A test should pin down that turning the switch on logs both events once, and that turning it off logs nothing.